The policy dialog, which shows a web page with a single close button, is built through a dialog API whose class, method and field names are unclear, so it is hard to tell what each setting does. It should be written against the readable material-dialogs builder, shared with the consent dialog and its button listeners. It should keep the current behaviour: a close button, no dismissal by back or outside tap, and the page loaded on show and released on dismiss.

Today PolicyDialog creates a builder of type c.a.a.h.a_2, hands it the WebView with b(webView, false), sets the close label with e(R.string.close), and assigns the fields J and I to a WebViewShowListener and a WebViewDismissListener. It sets A and B to false, with B assigned twice. Then it constructs c.a.a.h from the builder, colours the button returned by c(c.a.a.b.POSITIVE) black, and gives the window a white background. These names say nothing. Judging by what they are given, b is a custom view, e is the positive text, J and I are the show and dismiss listeners, A is cancelable and B is canceled-on-touch-outside. I map each one to the matching named MaterialDialog.Builder method and get the dialog from build() rather than a direct constructor, so the code states what it does.

The consent dialog in MainActivity, DialogButtonListener and FirstOpenClickListener are moving to MaterialDialog too. So PolicyDialog should use the same type, and any callers that still take c.a.a.h need a look. The button colour and window background settings stay as they are. A test should check that the dialog cannot be cancelled by back or outside tap, that the positive button exists and is black, that the URL loads only when the dialog shows, and that the WebView is destroyed on dismiss. It should also check that with a non-Activity context the dialog still shows as a system window.